In the Thiamasoth entity model, the parts that hang under the left leg are still named as copies of the right leg: uplegsright2, rightknee2, rightdownleg2 and rightfeet2. Anyone reading or animating the model has to remember that "right…2" really means the left side, which is confusing and makes it easy to wire an animation to the wrong leg. The left-leg parts should have names that say they belong to the left leg, like the right leg's parts do. The model's geometry, pivots, rotations and textures must stay exactly as they are.

The model class declares final ModelRenderer fields for both legs. The right leg's children are rightdownleg and rightfeet, plus others declared above them. The left leg, leftleg, is attached to body, and four children are attached under it: uplegsright2, rightknee2, rightdownleg2 and rightfeet2. Each one gets a rotation point through func_78793_a, some get a setRotationAngle call, and each adds boxes to field_78804_l. The structure is right and only the names are wrong. They look like a mirrored copy of the right leg that was never renamed.

The problem is readability and the risk of errors. If someone later writes animation code, for example in setRotationAngles, a name like rightknee2 invites swinging the wrong knee or mixing up the two legs. The fix is to rename the four fields to uplegsleft, leftknee, leftdownleg and leftfeet. That follows the right side's pattern of rightdownleg and rightfeet, with "right" swapped for "left" and the "2" suffix dropped. I'm choosing a plain rename over adding comments or restructuring the hierarchy. A comment would leave the misleading identifiers in place, and changing the hierarchy would risk changing how the model renders.

Every value stays byte for byte the same. That covers the pivots (-0.5F, -8.1F, 1.0F), (0.0F, 15.0F, -8.0F), (0.0F, 16.0F, -7.0F) and (0.5F, 27.0F, -1.5F), the rotations -0.3665F and 0.2094F, every texture offset and box dimension, and the parent being leftleg. The ModelBox constructors take the renderer as their first argument, so those arguments must be renamed in step with the field. Otherwise a box would point at a stale name and fail to compile.

The fields are private final, so the compiler will catch any reference I miss in this class. I still need to search the rest of the class for other uses of the old names, such as a render method or setRotationAngles, and update them too. Because the fields are private, nothing outside the top-level EntityThiamasoth class can depend on them, so no other files need to change.

There is one edge case. The right side's own upper-leg and knee fields, declared above this section, keep their names. I need to check that no field is already called leftknee or leftfeet, so the rename doesn't collide. As far as I can tell the list has leftleg and leftarm but none of the new names.

No behaviour should change, so a test only needs to pin down that behaviour stays the same. The project has to compile with no leftover references to the old names. Rendering the Thiamasoth in game should show both legs exactly as before: the same shape, the same left-leg placement and the same texture mapping. If there are animations, the left leg should still move with whatever drives leftleg, since its children are still attached to it.